Every network call in the app builds a brand-new Volley request queue at the point where it sends. DocSubmitActivity does this for its cheque and document submission calls, and many other screens do the same. Each new queue brings its own cache and dispatcher threads, which wastes resources and can leave threads running. All screens should send their requests through a single queue that the whole app shares.

Right now DocSubmitActivity calls Volley.newRequestQueue(this) in three places. One adds the request with the ErrorHandler(19, this) and DocSubmitRetryListener. The other two are the submission calls that set setShouldCache(false). Each of these calls makes a fresh RequestQueue tied to the activity, starts its own cache and network dispatchers, and never stops them. This pattern repeats across fragments, activities and ApiRequestHelper's RequestQueueProvider. The fix is one app-wide accessor on AppApplication, requestQueue(context), that lazily creates a single queue and returns it every time. Each call site then swaps over to it and drops any Volley import. I could cache a queue inside each activity, but that still leaves one queue per screen. Putting it on the application object is the natural shared spot, and the code already refers to AppApplication for shared state.

The accessor should build the queue from the application context, not the activity it is passed, so the shared queue does not hold on to an activity that has finished. Some callers pass fragment or activity contexts. Nothing else about the requests changes: retry policies and setShouldCache(false) stay exactly as they are. A test should check that repeated calls with different contexts return the same queue instance, and that requests added from DocSubmitActivity still get their listeners called back.